Playlist handling in the playlist manager has three related faults. When a playlist loader fails, no error status is reported. When expansion is cancelled, the code keeps going after reporting the cancellation. And listeners are told about expansion with the pre-expansion playlist. Status and notifications should reflect what actually happened.

In the load path, a status is set only when the loader produces a playlist, or when a FileNotFoundException is caught. If `this.loader.hasFailed()` is true, nothing is reported, so the UI probably stays in a loading state. I will add an else branch that sets `PlaylistStatus.ERROR_LOADING` when the loader has failed. That branch sits beside the existing success check, not in a catch block, because the failure is reported through the loader rather than thrown.

In expansion, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else, which may still set `EXPANDED` if `playlist` happens to be non-null. Returning right after the broadcast stops that. Separately, `AudioService.onPlaylistExpanded` is passed `current`, the old playlist, and the comment claims this is intended. The service should get the new `playlist`, so I will pass that and rewrite the comment.

Tests should cover three things. A failed loader should yield `ERROR_LOADING`. A cancelled expansion should never reach `EXPANDED`. The expansion callback should receive the expanded playlist. Whether AudioService relies on getting the old object still needs a look.